In InteractionNumber, the local variables in isValid and attachTo have meaningless names (flag, s1, s2). That makes the digit-and-dot validation and the parent-prefix logic hard to follow. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In isValid, the boolean tracks whether the previous character was a digit. A dot is accepted only when that holds, and accepting it resets the boolean. Any other non-digit makes the method return false, and a digit sets the boolean to true. Calling it flag hides that rule, so afterDigit is the name I want. In attachTo, s1 is the string form of getLastNumber(), which gets a leading dot when the parent's value is non-empty. s2 is the parent's value. Naming them lastPart and parentValue makes the concatenation readable.

This is purely a rename. I keep the if/else nesting and the control flow untouched rather than restructuring, so there is no risk of changing behaviour. The same naming cleanup probably fits other places with s, s1, s2 locals, such as Pattern.canApply. Any existing tests should keep passing: valid forms like "1.2", rejection of a leading dot or double dots, and attachTo with both empty and non-empty parents.